The default OAuth credential class, which holds a provider id, an ID token and an access token, is named `auth.SyncTask`. That name says nothing about what it is and is easy to confuse with the unrelated `SyncTask` used for user info. It should get a name that describes it as the default OAuth credential, used consistently everywhere.

In `AuthResultCreator.createFromParcel`, field 3 is read into a variable typed `auth.SyncTask` using `auth.SyncTask.CREATOR`. The class itself is an `OAuthCredential` with provider id, ID token and access token. `AuthUser` already uses a different, unqualified `SyncTask` for `userInfo` and provider infos, so only the package qualifier tells the two apart. The fix is a rename to `DefaultOAuthCredential`, which matches the class's own doc comment. I am not adding a wrapper or alias, because that would leave the confusing name in use.

The parcel layout does not change. Field 3 here, field 11 in `AuthUserCreator` and field 4 in `AuthenticatedUserResultCreator` keep their positions and still use the class's `CREATOR`. Every reference has to move together: the class and its `CREATOR`, `toCredentialData`, the `isAssignableFrom` check in `CredentialMapper`, `AuthUser`'s field, constructor and accessors, and the tests. Existing round-trip tests should still pass, for example one that checks the access token "gh-token" on `UserAuthResult`.